Replace the project's in-house Result2 result type in HealthViewModel with Arrow's Either. Today the codebase has several Result2 variants imported from different packages (core.result, app.result, common.result), each with its own field names (data, v, value, error, e). That makes call sites inconsistent and every migration error-prone. The repository calls such as RecipeRepo.queryHealthReported and RecipeRepo.reportHealth are moving to a single standard result type, so this view model has to consume the new shape. User-visible behaviour must not change: the same live data gets posted on success, failure and toast.

HealthViewModel currently imports core.result.Result2 and branches on Result2.Success and Result2.Error. It reads the payload from .data and the failure from .error. This happens in three places: the first health-report query, getBodyDetail2, and setBodyIndex. The repository results are moving to Arrow's Either across the project, as the other view models and flows show. Once RecipeRepo returns Either, these when-branches stop compiling. The Result2 import also has to go in favour of arrow.core.Either.

The mapping is mechanical. Success becomes Either.Right and Error becomes Either.Left. Either uses value on both sides, so .data and .error both become .value. I am keeping the exhaustive when statements rather than switching to fold or getOrNull. That keeps the structure and comments intact, so the behaviour reads the same as before:
- For the two queries, a successful result posts the data only when ContentStore.isHealthReported() is true, and a null flag counts as false.
- Left still does nothing in both queries.
- In setBodyIndex, success posts true to saveResultLiveData. Failure posts false, and a toast follows only when the error carries a message.

One edge is the toast path. The code that inspects err for a message may depend on the concrete error type RecipeRepo now puts on the Left side, and I still need to check that it compiles against that type. The unused result local in setBodyIndex stays as is.

Tests should stub RecipeRepo to return Right and Left. On Right with the flag true, the data should be posted. On Right with the flag false or null, null should be posted. On Left the queries should post nothing. For setBodyIndex, Left should post false and Right should post true.